Several dialog classes in DialogTheme ignore the user's saved preference when they attach to a window. Each one checks a boolean setting in onAttachedToWindow to decide whether to apply its window and navigation flags. The value read there does not match what the rest of the app stores and reads for that setting, so the dialogs can apply or skip the flags against the user's choice. All four affected dialogs should read the setting the same way the rest of the app does, so the saved choice is honored consistently.

Today each of the four onAttachedToWindow overrides in DialogTheme asks PreferenceStore2.getInstance().getBoolean for a value. It passes the context, two encoded string arguments and a default computed as Integer.parseInt of another encoded string compared with "> 1". If that returns true, the dialog fetches its Window through CallRouter.dispatchCall with GET_WINDOW and goes on to compute and apply flags. These include navUIVisibility, flagNoHardKeys and flagHideNavigation. So the whole window behaviour of these dialogs depends on that one boolean read.

The trouble is the accessor. PreferenceStore2 offers getBoolean2 next to getBoolean with the same argument shape, and the two probably differ in where or how they look the value up. It could be a different backing store, a different way of joining the two key parts, or a different handling of the default. The other places that write or read this dialog setting probably go through getBoolean2's path. When these dialogs use getBoolean, they can see a stale or default value and not the one the user set. I still need to look at both methods in PreferenceStore2 to confirm exactly how they differ.

I could change getBoolean itself to act like getBoolean2. But getBoolean is probably used elsewhere with its current behaviour, so changing it could break unrelated callers. I could also change the writer side to store values where getBoolean looks. That moves the mismatch somewhere else and would strand values users have already saved. Switching just these four call sites to getBoolean2 is the smallest change. It lines the dialogs up with the accessor that matches the stored data. Because the signature is the same, I keep the same context, the same two key arguments and the same default expression. Nothing else in these methods needs to change.

There are four dialog classes with the same pattern, at different places in the file. Each has its own encoded key arguments and its own default expression. I have to switch every one of them. Otherwise one dialog keeps the old, wrong behaviour while the rest are fixed, which would be harder to spot than a uniform bug. The default expression stays exactly as it is, so a missing preference resolves to the same fallback as before, assuming getBoolean2 applies the default the same way getBoolean does. That is worth checking. The code that runs after the check also stays the same: the GET_WINDOW dispatch, the array-size ternary and the flag calculations.

I should also search the project for other getBoolean calls that read this same setting. If other dialogs or activities read it with the old accessor, they have the same problem. That is outside this file, so I only note it for a follow-up. Since getBoolean2 already exists and needs no new work, no other file needs to change.

A test should pin down two things. First, when the setting is saved through the app's normal preference path, each of the four dialogs reads that saved value on attach and applies or skips its window flags to match. Second, when nothing is stored, each dialog falls back to the same default as today. Covering all four dialog types matters, so that any call site still on the old accessor shows up.